The search screen misbehaves in several ways. Pressing Enter on the keyboard runs the search twice. Saving or clearing a search record makes the screen redo its whole setup instead of just refreshing the history tags. When results are on screen, a record change can bring the history panel back over them. And if the user leaves the screen before a search response arrives, the app crashes. Each Enter press should search once, a record change should only refresh the history, results should stay visible, and late responses should be ignored.

Right now initData builds a fresh RecordsDao, calls getData and then setView, and the DAO's change callback is wired to this::initData. So every insert or delete of a search record builds another DAO and rebuilds the tag views and adapter, instead of just reloading records. I'll point setNotifyDataChanged at this::getData. getData already feeds the loaded records into mRecordsAdapter when it exists, so the adapter setView built keeps being reused. initData then runs once per created view, and I'll update its comment to match. Whether the registration still happens somewhere that runs once per view needs a quick check, but it probably sits in the setup path.

Once getData runs on every record change, its visibility logic matters more. It hides mHistoryContent when the list is null or empty, and otherwise always shows it. A search usually saves a record, which fires the callback while recyclerView is showing results, and the history panel reappears on top. The fix is to show the history only when recyclerView is not visible. An empty list still hides the panel either way. I'd rather add this small condition than track a separate "showing results" flag, because the recyclerView's own visibility already records that state.

loadError and updateData both call getActivity().runOnUiThread from the network callback. If the fragment is detached by then, getActivity() returns null and the app crashes. I'll return early when getActivity() is null. Dropping the result is fine because nobody is looking at that screen any more. PlayListFragment has the same pattern and gets the same guard. onKey reacts to KEYCODE_ENTER for both the key-down and key-up events, so search() runs twice per press. Checking for ACTION_DOWN limits it to one run. Once that check passes, getActivity() is used there as before, because a key event only arrives while the view is attached.

Tests should check four things. Adding or deleting a record reloads the tags without building another DAO or rebuilding the views. Saving a record while results are visible leaves mHistoryContent hidden, and an empty record list still hides it. A response that arrives after the fragment is detached neither crashes nor touches views. One Enter press, down plus up, triggers exactly one search.